Our DI providers, such as the one building ExploreRepository, only accept a binding scope whose context type is a non-null subtype of Any. Every provider should accept any binding context, so each can be registered wherever a binding is declared without casts or type-check failures.

Right now ExploreRepositoryProvider extends Lambda<ExploreRepository>(1) and also implements a function type that takes NoArgBindingKodein<out Any>. Its invoke reads only provider.dkodein. It resolves the data source and the Application through Instance with TT tokens and null, then casts each result. The `out Any` bound excludes nullable context types, which are part of what a star projection allows. Kodein's binding DSL probably expects a receiver that takes any context, so this signature is narrower than it needs to be. Because the body never touches the context, I can widen the bound to NoArgBindingKodein<*> without changing behaviour. I could make each provider generic in its context instead, but that adds a type parameter nobody uses and complicates registration.

The same `out Any` appears across the other class providers and in the extension-lambda bindings such as localSourceBinding, wordRepositoryBinding and verifyPurchaseUseCaseProvider. They all have to change together so the signatures stay uniform. A test should confirm that ExploreRepository still resolves through the container with both dependencies. It should also check that a missing or wrongly typed binding still throws at the cast.